The standard-tag click listener uses meaningless identifiers. The constructor takes `proStandardItem` and `i`, and the click handler uses `h`, `i`, `i2` and `itemListener2` for the selected position, the loop counters and the cast select listener. That makes the selection logic hard to follow and easy to get wrong when someone edits it. I want these locals and parameters to carry descriptive names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is: clear every tag, then set the clicked one. The same cleanup is happening in neighbouring listener and adapter classes.

When a tag is clicked in `StandardTagClickListener`, the handler first checks for a listener. If there is one, it casts it to `StandardSelectListener`. It then walks `val$standards.element`, calling `setTag(false)` on each entry by index and throwing on index overflow. Finally it calls `setTag(true)` on the entry at `$position`. Nothing in that flow is broken. The need is readability: `h` is the selected position, `i`/`i2` are the current and next index, and `itemListener2` is the same listener as `itemListener` viewed as a `StandardSelectListener`. A reader has to reconstruct all of that every time.

I plan a pure rename. The constructor parameters become `item` and `position`. The handler locals become `selected`, `index`, `nextIndex` and `selectListener`. I'm matching the names used in the sibling edits, such as `index`/`nextIndex` in `RechargeListAdapter` and `position` in `StandardClickListener`, so the pattern reads the same across files. I'll update the comment that refers to `h` so it names `selected`. The loop could be rewritten into a simple for-each that just clears tags, since `proStandardBean` is unused and the list is re-read each iteration. I'm not doing that here. Reshaping control flow would mix a behavioural risk into a naming pass, and the null checks and overflow throw should stay exactly where they are.

The edge cases to preserve are the null `goods` path, which throws before any tag changes, and the null-listener path, which skips tag handling while the delayed refresh still runs. An out-of-range `$position` should still throw on `get(selected)`. Field names `$holder` and `$position` stay as they are, so other code referencing them probably needs no change. A test should click a tag in a list of several standards and assert that exactly the clicked index has its tag set. It should also confirm the null-listener case leaves the tags untouched.